ConsentInfoListener still relies on the separate ActivityCallback class for the consent-form load-success callback, while the load-failure side already uses CallbackHolder. The callback should come from CallbackHolder too, so this code depends on one callback class, and consent-form loading must behave exactly as before.

Right now, once the form manager is fetched from ComponentHolder and the main thread is checked, the listener builds `new ActivityCallback(this$0, 10, consentFormLoadListener)` as the success handler and `new CallbackHolder(consentFormLoadListener, 19)` as the failure handler. CallbackHolder is one class serving many interfaces, with `kind` selecting the behaviour and each method casting primary and secondary to the types it expects. So I can build the success handler as a CallbackHolder with the same three arguments (this$0, kind 10, the load listener) and drop the ActivityCallback import.

The risk is the kind dispatch. A CallbackHolder built for the wrong kind fails with a ClassCastException. I need to check that CallbackHolder has a matching (Object, int, Object) constructor. I also need to check that its kind-10 path, on whatever success interface the form manager calls, treats this$0 and the listener exactly as ActivityCallback's kind 10 did. CallbackHolder now also implements listeners.FormLoadFailureListener and listeners.UpdateSuccessListener, and that set probably has to cover what the form manager expects. Other users of ActivityCallback still need a look before it can go. A test should pin down two things: a successful form load reaches consentFormLoadListener the same way as before, and a failed load still goes through the kind-19 holder.